The task dispatcher and its test refer to the uploader, the SQLite event store, its configuration, the persisted-event record and their members through short names that say nothing: `rl`, `f5.h_2`, `f5.a_2`, `f5.b_2`, methods called `b()`, fields called `a`, `b` and `c`. Neither the dispatcher nor its tests can be read without first working out what each of these names stands for. I want the dispatcher and its tests to use descriptive names for these types and members. Behaviour must not change: every existing test has to keep passing exactly as it does now.

Today the test builds its store as `new f5.h_2(context, new f5.a_2(4))` and gets the database through `store.b()`. It builds the uploader as `new rl(store, store)` and runs the dispatcher's critical section by calling `.b()`. It reads loaded events through `e.a`, `.b.priority`, `.b.backendName` and `.c.metadata`. Inside the dispatcher, the `b()` method casts `owner` to `rl` and reaches the store through `source.c` and the metrics store through `source.i`. What any of these are is unclear from the names alone. The code only makes sense after following each one back to its declaration, and that is the whole problem. The logic is fine. Nobody can review it.

The fix is to give the types and members proper names. The uploader becomes `Uploader`, with `eventStore` and `clientHealthMetricsStore` fields. The store becomes `SQLiteEventStore`, with `getDb()` and `toIdList`. The loaded record becomes `PersistedEvent`, with `id`, `event` and `transportContext`. The dispatcher's interfaces become `SynchronizationGuard.CriticalSection` and `SQLiteEventStore.Function`, so its `b()` becomes `execute()`. I could instead leave the short names and add comments, or add thin wrapper types. But comments drift, and wrappers would add a second layer that every caller has to go through. Renaming at the source keeps one name per concept, and the compiler then finds every stale reference for me.

The rename has to land in several places at once. The test only compiles if the dispatcher implements the renamed interface method and the store, uploader and record classes all expose the new member names. The dispatcher's imports change to the real packages. The test can import the persistence package with a wildcard to pick up `SQLiteEventStore`, `EventStoreConfig` and `PersistedEvent`. Any other caller of these classes still needs a look, because anything that calls `b()` on a critical section or reads `.a` on a persisted event will break.

Since this is purely a rename, the tests are the guard that behaviour is untouched, so their assertions stay exactly as they are. The delete test pins three things:
- An empty id list does nothing; the dispatcher skips the statement when the iterator has no elements, so three rows remain.
- Deleting `a` and `c` leaves only `b`.
- `event_metadata` ends up empty, even though `a` was created with metadata.

The dropped-count test pins that repeated reports for the same source add up under reason 2. It also keeps the `HashMap` argument with `Integer` values, which the dispatcher casts before widening to long.

The loading test pins several things:
- Ordering is HIGHEST before DEFAULT, by insertion within each priority.
- The VERY_LOW event is not returned for a HIGHEST request.
- Per-event metadata and the transport context are attached to each result.

The store built with a config of 1 returns a single event where the config of 4 returned four. That suggests, probably, that the config argument caps how many events are loaded per call, so that assertion is worth keeping as-is.

Once the names compile through, I run the whole suite and check that none of these outcomes moved.